Every debounced click handler passes its own hard-coded 1000 ms window to isSingleClick, sometimes written 1000L and sometimes 1000. Tuning the debounce window means hunting down every call site. The window should be defined once and shared by all these handlers, so it can be changed in one place.

In this dialog, the shared listener for the sure and cancel buttons calls it.isSingleClick(1000L, false). The same literal is repeated across view holders, dialogs, fragments, a popup window and two activities. One of those uses the plain Int 1000 and another uses the top-level isSingleClick(view, 1000L, false) form. Nothing ties these values together, so they can drift apart. I want a single constant, DEFAULT_SINGLE_CLICK_DURATION, living next to isSingleClick in com.seldevex.app.other.util, and each call site should import it.

I'm keeping the explicit argument rather than turning it into a parameter default. The second argument, false, is still passed positionally at every site, and changing the signature would touch more than this needs to. The constant has to be a Long equal to 1000 so behaviour stays the same. The existing comments that mention 1000 ms still hold.

Other call sites I haven't touched probably need a look. A test should pin down that a second click inside the window is rejected and one after it is accepted.